After picking a day and time in the time-selection dialog, the guard plan guide page reloads, but its tabs keep showing the old content. The counselor list still lists people from before, such as 王老师, instead of only the counselors free in that slot. The pages should rebuild from the fresh data every time the guide loads, so users see who can actually take the booking.

Right now the guide builds `pages` and attaches a `FragmentPagerItemAdapter` to `mViewPager`. All of that sits inside the conditional block where `commentPageItem` is created from `commentDetail`. So the pager is only set up when that condition holds. Even then, a `FragmentPagerItemAdapter` keeps its fragments in the support FragmentManager under tags based on position. When the data reloads and a new adapter is built, the manager probably hands back the old fragment instances with their old bundles, and the counselor tab goes stale. I'll switch to `FragmentStatePagerItemAdapter`, which doesn't reuse fragments that way, so each reload instantiates fragments from the new `pages`. I'll also close the conditional right after `commentPageItem` is built, so that adding it, creating the adapter, `setViewPager` and `setOffscreenPageLimit(4)` always run. That also keeps `getTabAt(1)` for `commentCountView` from running against a pager that was never set up.

One edge case still needs a look. When the condition is false, `commentPageItem` may be null or left over from an earlier load before it goes into `pages`. The test should pick 14:00, wait for the dialog to close, wait until 王老师 is gone, and then find 李老师.